An activity's brands and categories, which the server now sends, don't appear on the seller's activity page. That page still reads the old features and tags fields, so those sections stay empty. Buyers should see each brand and category line there, matching the introduction and not-started pages.

In SPBuyerNotSartActivityDetail, once the location description and remark are set, the code walks activityInfo.features into featureContainer and activityInfo.tags into tagContainer, one createTagView line per entry, each guarded by a null check. The activity model is dropping features and highlights and taking brands and categories instead, since that is what the server sends. This page has to follow: brands go into featureContainer and categories into tagContainer. ActivitiesIntro and NotStartFragment are moving to the same fields at the same time. I'm keeping the existing containers and createTagView rather than renaming views or restructuring the layout, so only the data source changes. The null guards stay, because either array can be absent, and then that section simply adds no views. The comment above the loops should say brands and categories.

A test should load a seller's activity whose listing carries brands and categories. It should check that the page's text shows each brand and then each category, in the order received. The same flow should cover the intro and not-started pages. How the server's comma-separated strings become arrays probably lives in the model's parsing, and that still needs a look.